Every Robolectric test class in this package repeats the same setup: an application field, starting the replacement server before the class, stopping it after, and resetting app state before each test. That copy-paste is easy to get wrong when a new test class is added. The test classes should share this setup in one place, so each class only holds its own tests and any truly class-specific setup.

Right now LoyaltyJobsTest, like HomeJobsTest, OrderJobsTest, MyAccountJobsTest, NavigationTest, AccountJobsTest and InformationJobsTest, declares its own `app` from RuntimeEnvironment.getApplication(), a @BeforeClass that calls TestApp.start(), an @AfterClass that calls TestApp.stop(), and a @Before that calls TestApp.resetAppState(). I want these classes to extend TestApp and have it own that lifecycle and the `app` field. Inheritance fits better than a JUnit rule here because the tests already call TestApp's static helpers like launch, and `app` is used throughout them. TestApp has to become extendable and expose `app` to subclasses. That is worth checking along with the imports that can go.

LoyaltyJobsTest is the one with extra class setup: it sets the robolectric.useRealSpinnerSelection property so a spinner selection notifies its listener once. It keeps that, but its static methods can't stay named startServer and stopServer. A subclass static method with the same name hides the parent's, and JUnit would then skip the inherited server start and stop. So I rename them to describe only the property. JUnit runs the parent's @BeforeClass first, so the property is now set after the server starts rather than before. That is probably harmless, since the property concerns spinner behaviour, not the server. On teardown the subclass clears the property before the parent stops the server. The spinner test that checks only one request goes out is what should show the property still takes effect, and the rest of the suite should still start from reset state.